The group bill helpers have fallen out of step with the rest of the chat code. The bill count still assumes the bill field is an array, although it is meant to be a list. Bill entries stored on a conversation are read and written with a different map encoding from the other chat helpers, so they may not round-trip. The alert text also chooses between admin and member wording in the wrong way. Bill counts, the stored bill lists and the alert wording should all behave consistently with the rest of the chat module.

Today the bill count for a message returns `groupBillDo.bill.length`. It returns 0 when there is no `GroupBillDo` or no bill. Both the banner map builder and the plain list builder split the stored string on "_bills===bills_". They turn each piece into a `GroupBillDo` through `QueryStringParser.parse` and `DoUtils.StringMap2Do`. The writer and the per-message entry builder do the reverse, using `QueryStringParser.build`. The entry builder also adds a "message_id" field before encoding. The alert text picks the admin string when `ConversationPermissions.isAdmin(conversation)` holds and the member string otherwise. It returns "" for a null conversation.

The count breaks because `bill` is now a collection rather than an array, so it has to use `size()`. The null check and the 0 fallback stay as they are. For the encoding, I want all four places to go through `ChatUtils.parseMap` and `ChatUtils.encodeMap`. That way bill entries use the same format as the other chat data. I could keep `QueryStringParser` here and adapt only the count. But that leaves two encodings side by side, and the writer and the readers must agree with each other and with any other code that reads these strings. Changing all four places together keeps them symmetric.

For the alert, I will switch the check to `ConversationPermissions.isManagedConversation`. The wording is probably meant to follow the kind of group, not the viewer's role. I still need to look at what that method checks exactly before I rely on it.

There are several edge cases. Values encoded by `encodeMap` must never contain the "_bills===bills_" separator, or splitting will break. I also need to check whether strings already stored with the old encoding still parse through `parseMap`. If they do not, old bills quietly drop out, because null results are skipped. Empty encoded output is already skipped on write, and the separator is appended only between entries.

Tests should cover a round trip of a list of several bills through the writer and the list reader, including the "message_id" field. They should check the count for a null bill, an empty list and a populated list. They should also check the alert text for a managed conversation, an unmanaged one and a null one.